Tapping certain in-app product links crashes the app or opens the wrong product. A "c=product&a=index" link that has no "&store_id=" throws instead of opening the product page. A "good.php" link that carries its id as "&id=" rather than "?id=" yields a garbled product id. Both link shapes should open the correct product detail screen, since shop pages use them.

In the "c=product&a=index" branch, the product id is cut out as the text from just after "&id=" up to url.indexOf("&store_id="). When "&store_id=" is missing, that end index is -1 and substring throws. I want the id to run to the end of the url in that case. Earlier code in this method already computes id_end as the position of "&store_id=", and the good.php branch relies on that. So I reuse id_end and fall back to url.length() when it is -1, rather than searching again inline. I still need to check that id_end is in scope at this point and means the same thing here. If "&id=" itself is absent, this still fails. I leave that as it is, because the branch is only reached for product links, which should carry an id.

In the "&store_id=" branch, product_id starts at id_start + 4, where id_start is probably the index of "?id=". For a url like "good.php?x=1&id=12&store_id=5", id_start is -1, so the start lands at index 3 and the id comes out as junk. Falling back to url.indexOf("&id=") when id_start is -1 fixes that. Both markers are four characters long, so the + 4 still holds. Tests should cover product links with and without "&store_id=", and good.php links using "?id=" and "&id=", checking that the extracted product and store ids are correct.